On the property search results screen, scrolling to the bottom to load more results wipes the list. The rows already shown disappear and only the next page is displayed, so users lose their place and cannot scroll back through earlier results. Pagination should add new results below the existing ones, and the list should only be replaced when the search itself changes. Separately, shortlisting a property shows the error toast and the confirmation the wrong way round. A valid error message should be shown as a toast, and the confirmation should appear otherwise.

Right now `reloadSearch` always calls `resultsAdapter!!.clearResults()` before `searchViewModel!!.loadNextPage()`. Both the retry path and the scroll listener's `onLoadMore` go through it, so every page load starts from an empty adapter. When results arrive with `shouldReload` false, the code hands them to `setItems`. Judging by the symptom, that probably replaces the contents, so only the newest page stays on screen. The `shouldReload` branch already does what a fresh search needs: it calls `submitList` and scrolls to position 0 when the list is non-empty.

I want to gate the clear on `searchViewModel!!.shouldReload`, so the adapter is emptied only when the results are going to be replaced. In the non-reload branch I want to append instead of set. I could drop `clearResults` entirely and rely on `submitList` to replace the list, but clearing first probably gives retry its empty state while the request is in flight, so I keep it for the reload case. The adapter needs an `appendItems` method, and I still need to check that the adapter class has one or add it. I should also check how `shouldReload` is set and when, because `reloadSearch` reads it before the page loads. A stale value there would clear or keep the list wrongly. The comments in `reloadSearch`, in the results handler and on `onLoadMore` describe the old clearing and need updating.

The shortlist branch negates `StringUtils.isValidMessage(shortlistMessage)`, so the toast fires only when the message is not valid. I remove the negation. Tests should cover these cases. Loading a second page keeps the first page's items, in order, followed by the new ones. A reload replaces the list and scrolls to the top only when results exist. A valid shortlist error message produces the toast, not the confirmation.